Two problems with push notifications. First, when a status-update push arrives right after an event push, the service sometimes shows a notification built from the previous message's record, when it should show nothing. Second, a malformed push that throws while being handled leaves the wake lock held, which drains the battery. Both messages must be handled independently, and the wake lock must always be released.

In onHandleIntent, the service reads the extras and calls mostrarNotification only for MESSAGE_TYPE_MESSAGE. After that it calls WakefulBroadcastReceiver.completeWakefulIntent. If mostrarNotification throws, for example a NumberFormatException from a non-numeric id, that release call never runs and the wake lock stays held. I'll wrap the handling in try/finally so the release always happens. I won't catch and swallow the exception, because callers and tests should still see the failure. Only the lock release needs to be guaranteed.

The stale-notification bug comes from tipo. It is probably a field, so it keeps its value between messages handled by the same service instance. A status push after an event push inherits the event's kind and reuses its record. Resetting tipo to 0 at the start of mostrarNotification makes every message start with no kind. A test should use one service instance to deliver an event, then a status push (expect no notification), then a malformed id. The last one should throw NumberFormatException and leave the wake lock not held.